Sounds saved as alarms end up listed among notification sounds, and sounds saved as notifications show up among alarms. The system media store should flag each saved sound with the category the user actually picked, so it appears in the correct picker.

When RingtoneUtils fills the ContentValues for a new audio entry, it derives the media-store flags from audio.type. Ringtone is type 8 and music is type 1. Right now is_alarm is set for type 4 and is_notification for type 2. Those two look swapped. Android's RingtoneManager defines TYPE_NOTIFICATION as 2 and TYPE_ALARM as 4, but audio.type does not follow those values, since RingtoneManager's TYPE_RINGTONE is 1 while here 1 is music and 8 is ringtone. The fix is to put is_alarm on type 2 and is_notification on type 4.

I am keeping the inline comparisons and not renumbering the types, because other code that sets audio.type probably relies on the current values. Where audio.type gets assigned, and any later call that sets the default sound by type, still need a look to confirm they use the same numbering. A test should insert an audio of each type and check that exactly one of the four flags is 1 and that it is the correct one.